View lookups in the answer-list adapter, and in the other adapters and activities, use `R.ViewIds.*` for their IDs. These should resolve through the standard generated resource class, `R.id.*`, so the code builds against normal Android resource generation. The layouts and the views found in them must stay exactly the same. Only the way the IDs are named in the code should change.

In `getView`, when `convertView` is null, `DetailAnserListAdapter` inflates `question_detail_list_item`. It fills the `ViewHolder` by calling `findViewById` with constants from `R.ViewIds`: `ll_person`, `tv_person_type`, `tv_user_name`, `iv_icon`, `tv_detail_an_date`, `tv_rt_count`, `btn_detail_tw` and `tv_detail_des`. The Android build puts view IDs in the nested class `R.id`. So `R.ViewIds` is an unclear, nonstandard name, and it probably stops compiling once the project relies on the normal generated R class. The fix is a one-to-one rename of the qualifier to `R.id`, keeping every ID name and every cast.

This is not a one-file issue. The same pattern shows up across many adapters and activities, including `HistoryTips`, `CityListHGHAdapter` and `BankHistoryAdapter`. `HotelFavourAdpater` goes further and imports `R.ViewIds` directly and uses the bare `ViewIds.tv_name`. That import has to go too, or it will fail to resolve. I'll search the whole project for `ViewIds` so no reference is left behind.

The main check is that each ID really exists in its inflated layout under `R.id`. A successful compile with no leftover `ViewIds` references does not cover that, since `R.id` holds the IDs from every layout. A simple instrumentation test that inflates the list item and sees non-null views would confirm it.